The network providers, including the one that supplies the JSON media type for request bodies, are written against types with unclear short names. That makes them hard to read and keeps them out of step with the rest of the networking code. They should use the Kotlin function types and OkHttp's public API, while still producing "application/json; charset=utf-8".

Right now the provider extends f7.g_2 and implements e7.a_2. Its invoke() fetches an unused companion w.e and returns w.b("application/json; charset=utf-8"). Neither name says what it is. ApiClient is switching to LazyKt.lazy for baseUrl, jsonMediaType and mainHandler, and lazy needs a Function0. So this class has to extend Lambda and implement Function0, like MainHandlerProvider and BaseUrlProvider, or the lazy field no longer fits. I will return MediaType.get with the same literal and drop the unused companion local.

I choose get over parse. The string is a fixed, well-formed constant, so a failure here would be a programming error and should surface at once rather than come back as null. The comment stays: because the type already names a charset, postJson leaves it as is. A test should check that invoke() yields a media type of application/json with charset UTF-8. It should also check that repeated reads of ApiClient.jsonMediaType return the same instance.